The setup code in MoreSubActivity uses unclear local names: `imagetitle` holds the title bar drawable and the misspelled `findColume` holds the name of the cursor column that each row's value comes from. Both names make the code harder to read and search. I want names that say what each value is, with no change in behaviour. This matches the naming cleanup happening across the other screens.

Right now the method picks a title drawable and a column name based on `contentName`. It checks "ShengXiao", "JieRi", "JieQi" and "XingZuo" through `matchesName`, ignoring case. It sets the title bar background with `setBackgroundResource`, calls `queryTable(this.contentName)`, and then reads `columnIndex` from the cursor using that column name. `imagetitle` does not say it is a drawable resource. `findColume` is misspelled and suggests a search, when really it names the value column. I'm renaming them to `titleImage` and `valueColumn` and updating the comment that mentions the old name. I'm not moving the mapping into a table or a helper, because this is a naming-only pass like the one in the adapter and listener classes.

Behaviour must stay exactly the same. The default is still `R.drawable.title_calendar` with an empty column. JieRi and unmatched names still leave the column empty. `getColumnIndex` is still called only after `queryTable` has set up the cursor. Both names are locals, so nothing outside this method should need to change. A test should check that each content name still produces the same title resource and column index as before, including the empty-column case.